A run of cards in one suit, with the rank-12 card at the bottom and rank 0 on it, cannot be moved to an empty foundation, and neither can a run starting on a rank-12 top. Only the next single card is accepted. The foundation should accept such runs in suit order.

Today `canPlace(card, zero)` accepts only rank 12 on an empty pile and only rank 0 on a rank-12 top, whatever `zero` is. On a normal top it allows `top.rank + zero + 1`. So `zero`, the number of cards assumed to already lie on the pile ahead of this card, is honoured only in the general case. When a stack is checked card by card with a growing offset, which is probably what `canMoveStack` does, the second card onto an empty pile fails, and so does any card after the first on a rank-12 top.

I'll extend the two special cases the same way. An empty pile expects 12 when `zero` is 0, and otherwise `zero - 1`, since the sequence runs 12, 0, 1 and so on. A rank-12 top expects rank `zero`. With `zero` at 0 this gives the old behaviour. The `faceUp` guard stays. The comment needs to describe the new meaning of `zero`. A test should check that a column holding 12 then 0 can go onto an empty foundation. It should also check that after pushing 12, a column of 0 then 1 qualifies.